The timezone sync in DeviceSyncManager is hard to read and review. In sendTimeZone the locals are named isActive, value and string, though they hold the 24-hour-clock flag, its "1"/"0" encoding and the UTC offset in hours. The payload sent to the device is built from these, so it is easy to misread which part goes where. setDeviceName and sendNotification have the same problem, with parameters named arg, arg0 and arg1. I want these named for what they hold so the code can be checked against the device protocol. Nothing the device receives may change.

sendTimeZone asks DateFormat.is24HourFormat about the application context and encodes the answer as "1" or "0". It gets the offset text from DateUtils.getTimezoneOffsetString and cuts off a trailing ".5" by checking where the dot is. For a negative offset, a dot at index 3 keeps three characters, so "-10.5" becomes "-10"; otherwise it keeps two, so "-3.5" becomes "-3". For a non-negative offset, a dot at index 2 keeps two characters and otherwise one, so "5.5" becomes "5". The method then strips any leading minus. If the original offset was negative, it lowers nowUtc by the hour count times 2 times 3600. The three pieces are joined with "|" as format, offset and timestamp, logged, and passed to getHandler().syncTime.

The problem is only naming. A local called string that holds the offset and is reassigned several times, and a local called value that holds the clock flag, make the payload line read as value|string|nowUtc. That says nothing about the protocol. I rename isActive to is24Hour, value to hourFormat and string to offsetHours, since after trimming it holds the offset in whole hours. I considered splitting the trimming into a helper or rewriting it with a parse to a number. That would change the logic I want to leave alone in this pass, and it would make the behaviour harder to compare, so I keep the structure as it is.

The same applies to the two small delegating methods. setDeviceName forwards a string to connectDevice, so I call it name. sendNotification forwards a string and an int to sendCommandCode; I call them value and cmd, which probably fits how sendCommandCode uses them, though I should look at its signature to confirm. The calls and argument order stay the same.

Edge cases are only about the rename being exact. Every use of string has to become offsetHours, including the Long.valueOf in the negative-offset adjustment and the log line. The second check for a negative offset still calls DateUtils.getTimezoneOffsetString() again rather than reading the local, and I keep it that way, because by then the local has already lost its sign. I also need to make sure the new names don't shadow a field of the same name in the class. No other file changes, and callers of the two public methods are unaffected because Java parameter names are not part of the call site.

A test should pin the exact string passed to syncTime for offsets such as "5.5", "10.5", "8", "-3.5", "-10.5" and "-5", in both clock formats, at a fixed timestamp. The result should be identical before and after the rename. It is also worth checking that setDeviceName and sendNotification forward their arguments unchanged and in order.